The promotion ("推广") fragment is out of step with the rest of the app. Its click handlers resolve view ids through a floating-window library's resource class rather than the app's own. Its data request reads the token from an account field and calls an API method by a name that the shared state and dispatcher are moving away from. Its help, shop-registration, commission and earnings-record pages are built on the wrong server root. The fragment should build against the current state and dispatcher names, load its data with the partner's token, and open those pages from the main site.

Right now the fragment imports com.lzf.easyfloat.R, so the switch in the click listener compares v.getId() against R.id.viewKffwp, viewShop, viewInvite and viewWxjl from that library's resource class, not the app's. Those constants probably either fail to resolve or carry values that never match the app's layout ids, so the taps would do nothing. Importing com.gallano.djdriver.R makes the ids come from the app's own layout.

loadDataTask builds its params from app.getAppState().account.mToken and calls requestTuiguangData. Elsewhere in the app the same token is being read from getAppState().partner.mToken, in DriverCenterFrag, OrderAdapter, PayCodeUploadAct and OrderDetailAct. The dispatcher calls there are also moving to short endpoint-style names such as partnerInfo, userCancelOrder and orderPrice. I'll follow that: read partner.mToken and call tuiguang with the same dataCallback, app.appConfig and buildUidOnly params. I'm not adding a fallback to the old field. Keeping two token sources would let them drift apart, and the partner token is the one every other request sends as uid.

The four web pages each set app.lastAddress from ServerUrls.baseUrl plus a path. Those paths are the partner help page with view=1 and view=2, the mx partner index and partner/weixin.php. They are site pages rather than API calls, so they should be built from ServerUrls.mainSiteUrl. The paths, the deviceInfo titles and the locationMode and locationEnabled values stay exactly as they are. I still need to check that mainSiteUrl exists in ServerUrls, and that AppState exposes partner and ApiDispatcher exposes tuiguang. Other screens that open site pages through baseUrl probably need the same check.

For testing, I want to confirm that tapping each of the four views opens the intended page under the main site with the right title. I also want to check that the loaded data arrives through dataCallback using the partner token. If no partner is logged in, partner.mToken may be empty or null, so the request path deserves a look for that case.